The test helpers for the coterie screens, the pen tests and the cloud tests each keep their own private copy of the same plumbing: running the main looper, walking a view tree for views of a type, gathering the dialog and activity roots, and listing the texts shown for failure messages. The copies drift apart and every new test suite writes them again. The job tests should share one place for these screen basics. The coterie helper should lean on that shared place and keep only its own steps, with no change to what its tests do or report.

The coterie test helper, Ui, carries a private kit of screen plumbing. Its idle() calls shadowOf(Looper.getMainLooper()).idle(). There is a recursive all(root, type) that collects views of a class under a root. There is roots(activity), which lists the decor views of the shown dialogs, latest first, and ends with the activity's decor view. There is a public texts(activity) that gathers the non-empty texts of shown TextViews for error messages. Pen has its own idle() and a menu clicker. CloudScreens has its own dialog walking and its own coroutine call into the app's services. The same basics are written three times.

The need is one shared helper. A new class, Screens, in the org.lantadex.knowledgecoterie test package is already on its way with idle, settle, toast, menu, type, input and next. I will make sure it also offers views, roots and texts. Ui then drops its copies and calls Screens.idle(), Screens.views, Screens.roots and Screens.texts. That lets me remove the Looper and ViewGroup imports. I could keep idle() in Ui as a thin forwarder so callers keep compiling, but two names for the same call is the drift I am trying to end. So any test that calls Ui.idle() or Ui.texts() directly has to move to Screens. I still need to search the coterie tests for such callers.

tap and longPress also repeat the same prologue: idle, find the text, and throw an AssertionError naming the text and listing what the screen shows. I will fold that into a private shown(text, activity) that both use. The message stays the same apart from getting its texts from Screens. find stays private in Ui and keeps its rule: it returns the first shown TextView whose text equals the given one. It searches dialogs before the activity because that is the order roots returns. row() still idles and calls find directly, since it returns null on no match rather than failing, so it must not go through shown.

The edge cases depend on Screens keeping the old semantics exactly. roots has to skip dialogs that are no longer showing, walk the shown dialogs from last to first, and put the activity's decor view at the end. views has to include the root itself when it matches the type, and then recurse into ViewGroup children in order. type() depends on that order, because it takes index 0 of the EditTexts in the latest dialog. If Screens.views returned descendants only, or walked in a different order, type could fill the wrong field. texts has to keep filtering on isShown() and non-empty text so failure messages read as before. Screens.idle must stay a plain idle() of the main looper, not settle(). Several Ui steps idle many times, and advancing the clock a second each time would change the timing that the waiting loop in start depends on.

Pen and CloudScreens move to Screens in the same effort. Pen's chooseMenu becomes Screens.menu, and I add an idle after each menu pick. CloudScreens drops its own coroutine and dialog code. That touches files beyond Ui, but the point is one shared kit.

No new test is needed, because behaviour should be identical. The existing coterie tests passing unchanged is the check that matters. In particular, a failed tap should still report the missing text and the shown texts, and typing into a dialog should still fill its first EditText.